Moving favourites between folders ignores folder access rights. A user can take favourites out of a folder they are not allowed to remove documents from, and put them into a folder they are not allowed to create documents in. Resolving group favourite folders by path also fails, because the user's roles are compared as raw role names and not as the folder names used under the group root. Root detection relies on bare name strings. Moves should respect the source and target folders' permissions, and role-based group folders should resolve correctly.

Today findFolder builds userRoles straight from getRolesArray() on the MTextImpl server. Elsewhere in this class, getRoleFolder(roleName) maps a role to the name its favourites folder carries. If the path walk checks group subfolders against userRoles, a raw role name probably never matches the folder name, so those folders are not found or not allowed. I want to map each role through getRoleFolder while building the list. That means a plain ArrayList in place of Arrays.asList.

moveFavourites currently checks only that the source and target folders exist. Then it loads content from the source, deletes it there and writes it into the target. I want to gate each side on the folder's access rights. The source needs AccessPermission.REMOVE_DOCUMENTS, so it belongs in the first guard. The target needs CREATE_DOCUMENTS, so it joins the existing target check. Both are checked before any document is loaded or deleted, so a refused target never leads to a delete. An alternative is to throw OperationFailedException on a refusal, but the method already returns quietly when a folder is missing, and I'll keep that quiet behaviour for permissions too. I still need to look at whether callers expect an error when a move is refused.

isRoot compares folderName.getName() with "Personal" and "Group". It is cleaner to compare the FolderName against FolderName.FAVOURITES_PERSONAL_FOLDER and FAVOURITES_GROUP_FOLDER. This relies on FolderName.equals comparing by value, which I should confirm. Tests should cover several cases: a move from a folder without remove rights leaves everything in place, and a move into a folder without create rights deletes nothing from the source. A user whose role maps to a group folder should have that folder resolved by findFolder, and isRoot should be true only for the two favourites roots.